The lambda class that builds the "seconds remaining" accessibility label and bumps the sudoku counter after a cell selection still types its captured state with opaque holder types and calls methods like g() and h(). Readers cannot tell what these values are. It should use the Compose runtime state interfaces under their real names, with unchanged behaviour.

In a_2.invoke, case 8 casts the captured value to O.d0_2 and reads it with g(). That value is a remaining-time double, rounded up with Math.ceil and passed to DateLabels.pluralize to build the semantics text. The default branch stores the argument as holder.history.selectedCell, then reads holder.counter, an O.f0_2, with g() and writes it back one higher with h(). These are really MutableDoubleState and MutableIntState, so I retype the cast and the local to those interfaces and call getDoubleValue, getIntValue and setIntValue. The logic stays the same: the ceil rounding, the plural strings, and the increment by exactly one.

This only works if the types agree across the project. CounterHolder.counter must be declared MutableIntState, and whoever builds this lambda for case 8 must capture a MutableDoubleState. NewGameTask, TestScreenContent, FinishLambda and SudokuActionLambda get the same retyping, and CounterHolder and the call sites still need a look. A test should check that selecting a cell raises the counter by one and that 9.2 seconds is labelled as 10 seconds.